In the NativeSigner plugin tests, the logic that waits for the bridge's message to the web layer under a given callback id is duplicated. The `call` helper has it, and the sign_event listener test repeats it inline. Consolidate this so tests wait for bridge messages the same way. That keeps the tests shorter and stops the copies from drifting apart.

Right now `call` posts a plugin call with `web.post`, takes the callback id it returns, and then polls through `RelayFixture.await`. Each poll adds `web.received()` into the shared `received` list and scans it for a message whose callbackId matches. The sign_event test, where a known sender gets a listener event, writes its own version of that poll: it accumulates `received` and filters by `optString("callbackId")` against `listener`. The result is two copies of the same wait with slightly different forms, and any later change to how messages are matched would have to be made in both places.

I'll pull the wait out into a private helper that takes a callback id and returns the matching message. `call` then just posts and delegates to it, and the listener test calls it with `listener` and reads `data`. I'm keeping the matching behaviour of the existing loop in `call` so plugin calls don't change. The listener test now shares that matching, so it should still find the first message under its id and keep asserting requestId, method and params the same way. No other code needs to change.